In GalleryFragment, the method that onResume calls when pendingAction is "10" is named openHomeIfPending, but it does not open a home screen. It completes the wallpaper-apply flow deferred by the ad path. Some comments also point to callbacks by names that no longer fit. The names and comments should say what the code actually does, so maintainers are not misled.

Right now onResume always calls openHomeIfPending. That method first clears FLAG_NOT_TOUCHABLE and then acts only when pendingAction is "10". In the ad branch, T stores "10", starts Splash_Pausa and leaves the fragment switch to that method on the next resume. So the method resumes a pending wallpaper action, and "Home" in its name is misleading. I am renaming it to openWallpaperApplyIfPending. I am also updating the comment above T that names it, and the comment over M, which says M does the same navigation "as G". That callback should be called onAdFailedToLoad to match the other fragments and EditImageActivity2, where G is being renamed in comments the same way.

This is a rename only. Behaviour must not change: the flag clear, the "10" check and the resume timing all stay as they are. Before finishing I still need to search the project for other callers of the old name, such as a hosting activity, or a build breaks. A test should pin down that returning from Splash_Pausa with pendingAction "10" still switches fragments once and clears the touch-blocking flag, and that resuming with no pending code does nothing beyond clearing the flag.